The `equals` implementations across the codebase check fields for null-tolerant equality through a local `Objects2` helper, which some files call as `areEqual` and others as `equal`. That duplicates what the Kotlin runtime already ships and is inconsistent. We want every such comparison, including the five field checks in `CompletedContinuation.equals`, to rely on the standard Kotlin equality helper instead.

`CompletedContinuation.equals` casts `other` and then compares `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause` one after another through `Objects2.areEqual`. It returns false at the first mismatch and returns the `cancelCause` comparison last. Elsewhere the same helper appears as both `Objects2.areEqual` and `Objects2.equal`, so the project has its own wrapper for something `kotlin.jvm.internal.Intrinsics.areEqual` already does. These classes are Kotlin-shaped, and `Intrinsics` is probably already on the classpath through the kotlinx dependencies, so I'll use that rather than `java.util.Objects.equals`. The order of the checks and the early returns stay as they are.

I need to add the `Intrinsics` import to each touched file and swap every call, including the `equal` spelling. `Intrinsics.areEqual` is null-tolerant. Whether it matches `Objects2` for two nulls, or for one null and one non-null, still needs a look at the helper. A test should pin down that instances built from the same constructor arguments, including null fields, are equal, and that a difference in any single field makes them unequal. Once no callers remain, `Objects2` can probably be deleted.